Equality checks across the codebase go through `ky1.n_2.c`, a helper whose name says nothing about what it does. In the list item composables, every "has the composite key hash changed" guard and the divider-versus-`ListItemDivider.None` check depend on it, so a reader has to open the helper to confirm it is plain null-safe equality. The goal is for these call sites to use the standard Kotlin runtime's null-safe object equality directly. Behaviour must stay the same: key hashes are still written only on insertion or change, and any divider other than None still draws one.

In this file, each layout node setup block gets a `Function2` from `LayoutNodeSetup.setMeasurePolicyAndLocals`. It then calls `CompositeKeyHashSetter.set` only when `$composer3.w()` is true or when `$composer3.H()` differs from the local key hash. That "differs" test is written as `!ky1.n_2.c(...)`. The pattern repeats for the outer, row and column nodes of the first composable, and for the column, row, primary and secondary nodes of the second. The divider branch also uses `ky1.n_2.c` to compare `borderVariant.getDivider()` with `ListItemDivider.None.INSTANCE`, and draws a `Divider` whenever they are not equal.

Nothing is broken at runtime. The problem is that `ky1.n_2.c` is an opaque name for what is, judging by every call site, a two-argument null-safe equals. Each condition reads as an unknown call, so the intent is unclear, and the comment above the divider check has to explain it. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical Kotlin runtime routine for exactly this: true if both are null, otherwise `a.equals(b)`. Other files make the same swap, including `StatusBannerKt`, `FileDownloadSaveActivity`, `FlowWorkerFactory`, `BlockstoreUserIdentifierStore` and several `equals` implementations. Doing this file the same way keeps the project consistent.

Before swapping, I need to confirm that `ky1.n_2.c` really has `areEqual` semantics: null-safe, delegating to the first argument's `equals`, with no extra logic. The call sites suggest so, but I still need to look at the helper itself. Argument order matters because `equals` is dispatched on the left operand. So I keep every pair in its existing order: `$composer3.H()` first and the key hash second, and the divider value first and `None.INSTANCE` second. This file already qualifies `ky1.n_2` fully at each use, so I will fully qualify `kotlin.jvm.internal.Intrinsics.areEqual` the same way rather than add an import. Files like `StatusBannerKt` that imported `n_2` get the import replaced instead.

I could also have rewritten the comparisons with `java.util.Objects.equals` or plain `==` where the values are boxed integers. `Objects.equals` would behave the same, but the rest of the code is Kotlin-runtime based, and other files are standardising on `Intrinsics`. Plain `==` would be wrong for boxed hashes and for data-class dividers. Keeping the guard shape intact, with `w()` short-circuiting first, also preserves the insertion path exactly.

Edge cases: `$composer3.H()` may return null or a boxed value while the key hash is an int that gets autoboxed. `areEqual` handles null on either side and compares boxed integers by value. For the divider, a non-singleton divider that happens to equal `None` by value would still count as None. That matches the existing equality-based check and the comment describing it.

For testing, compose a list item with a `None` divider and confirm no `Divider` appears. Then use a non-None divider and confirm one is drawn. Recomposition with an unchanged composite key hash should not invoke `CompositeKeyHashSetter.set`. A changed hash, or the insertion path, should invoke it. After the whole sweep, a search for any remaining `ky1.n_2` references will show whether the helper can be retired.